The Wi-Fi device's balancing tests cover only the active-balancing tab and its switch. Nothing checks that turning the balance board on from the settings page actually reaches the BMS. A user who enables the board there expects the device to switch it on. That may involve a control-password prompt and then a confirmation dialog. The wanted outcome is a test for this job, so that a regression in the path is caught.

The existing BalancingJobTest opens the balancing page and toggles imgJunHengSwitch. It then waits until register 0xCF reads back as expected. The settings page also has a balance-board enable control, tvqiyongkaiguanstatu2 in the fifth settings view, and no test exercises it. I want a second test in the same class. It should go through openSettings(), tap that control, and wait until the simulated BMS shows register 0xE6 at 1. That is the end state a user cares about, so I assert on the device rather than on the UI.

The awkward part is the dialogs. Depending on whether the control password has already been given in this session, tapping the control first shows a CheckPwdDialog and then the confirmation. Otherwise it goes straight to the confirmation. The order in which tests run shouldn't decide the outcome. So I check whether the latest dialog is a CheckPwdDialog. If it is, I fill edDialogInput with the password the bench uses and press btnDialogConfirm. In either case I then confirm the latest dialog. Using the same confirm button id for both dialogs keeps this simple. The class doc comment should also mention the settings-page job. The test has to pin down the register write itself, with until() polling. A fixed wait would be fragile.